In the courier's SMS record list, when fetching the next page fails (the "服务器繁忙，请稍后再试" toast appears), scrolling back to the end never asks for that page again. The list stays stuck short of its records, so a passing server hiccup means rows can't be reached without reopening the screen.

The record list loads further pages as the user reaches the end of the RecyclerView. A failed querySmsSession shows the busy toast, but a later scroll to the end does not bring the page in. I suspect the error path leaves the load-more state in progress or marked as ended, rather than marking the load as failed so it can run again. I still need to check the presenter and the adapter's load-more callbacks. The fix should put the list back into a state where reaching the end triggers the same page request. It should not move to a later page or reload everything from the start.

A test should pin down the full path. It sets up a courier with 12 records, has the server fail the next querySmsSession, and scrolls to the end. It waits for the toast, scrolls back to position 0, idles briefly, then scrolls to the end again. At that point the list must reach 13 rows. Related work touches error handling elsewhere: a loading indicator has to be dismissed when pricing fails. Because a loading dialog may come and go, the dialog helpers should look at the topmost dialog that is still showing, not simply the latest one.